The parameter names in several list adapters are to be renamed without changing behaviour. In the song adapter this is the bind-position parameter of `onBindViewHolder`. In the frame, effect and music adapters it is the constructor parameters, which today share their names with the fields they set. The rename has to be complete, with no stale references and no comments left mentioning the old name. Clicks, titles, artists and the play/pause icon must keep behaving exactly as they do now.

In `SongAdapter.onBindViewHolder` the `final int position` parameter is used throughout the method. It guards the `instanceof SongInfo` check and sets the title and artist text. It is captured by the two anonymous click listeners, which pass it to `rvItemClickListener` and `playPauseListener`. It also indexes `songStateList` to pick the play or pause drawable. Two comments refer to it by name: one says the click position is fixed at bind time, and the other says `songStateList` must be at least as long as `data` or `get` throws `IndexOutOfBoundsException`.

I am renaming the parameter to `s`. Every use has to change with it, including the captured ones inside the listeners. The parameter stays `final` and keeps its `@SuppressLint` annotation, so capture still compiles and the lint suppression still applies. I am also rewording both comments so they name `s` and don't point at an identifier that no longer exists. I could switch the listeners to read the holder's current adapter position instead. That would change when and which index gets reported, and this work is naming only. The bind-time-position behaviour is out of scope here and deserves its own separate look.

In the frame, effect and music adapters the constructor parameters get a `2` suffix. The assignments already go through `this.`, so they keep writing the same fields. I should still check that nothing else in those constructors relied on the old names. A test should confirm that tapping a row or its play button reports the same index as before. It should also confirm the icon still follows `songStateList`.